The indicator classes each keep a private Paint field with a numbered name (paint18 through paint23), one per class. The names say nothing about what the paint is for, and they make the classes look different even though they do the same job. A reader of LegalDealIndicator has to work out from context that paint22 measures the axis label width and draws the vertical marker lines. I want these fields to carry one descriptive name that is the same in every indicator. Behaviour must not change.

In LegalDealIndicator the Paint field paint22 is used in two places. In getType it is reset, given this.textSize, and used to measure the formatted maxValue22, and the result plus 8 px is returned as the axis width. In drawMain it is reset after the grid and the empty-source check, then used to draw two vertical lines: a grey 0xFFB8B8B8 line at the last row's column centre, and an orange 0xFFFF4E00 line at the selected index when selectedIndex is not -1. The numeric suffix only matches the maxValue22 field and says nothing about the field's role. Sibling indicators such as InvestmentDealIndicator, FuturesOpenIndicator and LegalFuturesIndicator follow the same pattern with their own numbers.

I'll rename the field to linePaint in every indicator, because its most visible job is stroking those marker lines. It is also used for text measurement in getType. I could split it into two Paint objects or give it a more general name, but both uses already reset it first, so one shared field is fine and a single consistent name is what matters. I'm leaving maxValue22 and the df formatter alone so the change stays a pure rename.

Since the field is private, every reference is inside the class: the declaration, the reset/setTextSize/measureText calls in getType, and the reset/setColor/drawLine calls in drawMain. I need to catch all of them, including the ones inside the selectedIndex branch, or the class won't compile. Other indicators need the same edit, and each has its own references to find. No test should need to change. Existing rendering or getType width checks, if there are any, should still pass unchanged, confirming that the axis width and marker positions are the same.